A few level-screen bugs need fixing and covering with tests. If the "No Move!" reroll fires while a swap is still animating, the board can be left unplayable. Leaving a level, or pausing during the tutorial, leaves shader programs behind, so they pile up across screens. The "+3" popup should leave later drawing fully opaque once it fades. I want these cases covered by tests so they stay fixed.

Right now spawnRandomCandies rerolls every plain candy in place without touching swapping. So a swap caught mid-flight goes on with candies that no longer exist, and the board probably never settles back into play. I'll clear swapping at the start of the reroll, the way resetState drops a pending swap. On shaders, resetState, the pause path and the tutorial framebuffer pass all call batch.setShader(SpriteBatch.createDefaultShader()). Each call builds a new program that nothing frees, and dispose() is empty. Passing null lets the batch fall back to its own shader. dispose() must release the batch, lightShader, and the frameBuffer if one was made.

For the reroll test, I hold a drag from (0,0) to (1,0). As soon as swapping is true, I force noMoveUntil to 1 so the reroll lands during the swap. Then I wait until noMoveUntil is back to 0 and the board has settled. Next I arrange a match and drag it, and check that the score rises and movesLeft ends at 29.

For the leak, the hook is ShaderProgram's static shaders map keyed by Gdx.app. After I go back to the map and let one frame run, exactly one program should be left: the map's batch. The same check works when I go from the map to the menu. For the popup, I wait until no popup text is still in mode 1, which is probably the fade. Then the batch colour's alpha should be 1. Before the test goes on, I wait for noMoveUntil to reach 0 and for a hint time to be set, so later steps start from a calm board.